The custom trust manager accepts a server certificate chain whenever any single certificate in it is signed by one of our bundled CAs, even if the rest of the chain does not link up. It should accept a chain only when it validates as a complete path from the server certificate to a bundled CA.

Today the fallback in `checkServerTrusted` loops over every certificate in `chain` and every entry in `x509caList`. It calls `cert.verify` with the CA's public key and returns as soon as one pair verifies. Nothing checks that the leaf is linked to that certificate, or that validity dates, key usage and the other path rules hold. One matching intermediate, or a stray certificate anywhere in the list, is enough to pass. Adding checks to the hand-written loop would mean rebuilding path validation by hand.

So I'd rather build a `TrustManagerFactory` with the default algorithm and initialise it from the existing `truststore`, which probably already holds the bundled CAs. Then I delegate to its `X509TrustManager.checkServerTrusted(chain, authType)` and return on success. Any failure it throws lands in the existing catch block, which handles failure as before. If the factory yields no X509 manager, the loop ends without returning and execution falls past the try; that path still needs a look. A test should reject a chain whose leaf is not signed by the presented intermediate, even when that intermediate is signed by a bundled CA. It should also accept a properly chained certificate.